The networking session code still uses meaningless local variable names. In connect, the socket address string is called str. In writeMessage, the serialized payload is arrayOfByte, its length is i, and the loop index is i1. This makes the wire-format logic hard to follow: the length prefix, the per-byte encryption, and the byte accounting are difficult to review. I want these locals to have descriptive names that say what they hold. Runtime behavior must stay exactly the same.

In connect, a "socket://host:port" string is built and stored in str. If GameCanvas.so25 is set, ";interface=wifi" is appended when GameCanvas.so3 is false, and ";deviceside=true" otherwise. The string is then logged and passed to so118 for the connect thread. I'll rename str to url because that is what it is. None of the logic around it changes, including the connecting/connected guard and the static host and port fields.

writeMessage is where the unclear names hurt most. It takes msg.so2.toByteArray() into arrayOfByte and writes msg.so1 as the command byte, encrypted when the session is encrypted. It then writes a two-byte length. That length is split into two encrypted bytes when encrypted and msg.so1 is not -31; otherwise it goes out via writeShort. Next it encrypts the payload in place, writes it, and adds 5 plus the length to bytesSent. I'll rename the buffer to data and its length to length. That frees i to be the ordinary loop index in place of i1. I need to check that the new length local doesn't collide with anything else in scope. data.length is a field access on the array, so there is no conflict there.

This is purely a rename, so the edge cases are all about preserving behavior exactly. The null-payload branch still writes a zero short and counts 5 bytes. The -31 exception to length encryption stays as it is. The in-place mutation of the message buffer is untouched, and so is the order of encrypt calls, which probably matters if encrypt carries key state. A test should capture the exact byte stream for encrypted and unencrypted messages, including one with command -31 and one with an empty or null payload, and compare it before and after. No other files need to change because every renamed variable is local.